When an online plan update or retrieve request fails partway, for example on a route id too long for its column or a retrieve with no districts, its database connection is never closed. Repeated failures leak connections to the database. Failed requests should release their connection like successful ones.

Today OnlinePlanUpdateMessage and OnlinePlanRetrieveMessage connect through DatabaseUtil and call close only at the end of the normal path. The retrieve code even has a comment admitting this. Any exception thrown by the update, the query or the row reading skips close, and the backend stays alive. The fix is to wrap the work after connect in try/finally so close always runs. In retrieve, the response is built inside the try, so close runs right after it is made.

To pin this down, I want a test that counts other sessions on the database in pg_stat_activity before and after two failing requests. It should assert that the count has not grown. One catch is that a backend exits a moment after its client closes. So the TestServer helper that counts connections should poll until the count reaches a given bound, then give up after a fixed number of tries. It should exclude its own session via pg_backend_pid().